The dialogs' first-focus suspend blocks (SuspendAction2) do not fit Kotlin's coroutine machinery. They take and return a project-specific resumable type, and their body sits under a method name the runtime never calls. When one of these effects is launched or resumed as an ordinary coroutine, its body is not reached and focus is never requested. Each block should act as a normal Kotlin suspend lambda that is created, started and resumed through the standard continuation API, while every existing caller that uses the older entry points keeps working.

SuspendAction2 extends SuspendBlock and so sits on SuspendLambda, but its own surface does not match that base. The constructor takes a Resumable and hands it to super(2, continuation). invoke casts the incoming continuation to Resumable, calls create, and then calls runStep(UnitResult.INSTANCE) in every mode except 2 and 9. Those two modes build a FocusRequestEffect, and they already cast to kotlin.coroutines.Continuation, so the file is inconsistent with itself. The body lives in runStep, and the copy step is create(Resumable, Object).

As I understand it, the Kotlin runtime resumes a SuspendLambda through invokeSuspend and copies it through create(value, completion), with the value first. SuspendAction2 overrides neither under those names or signatures, so a resume from the runtime probably never reaches its mode switch. That is the underlying need. Callers that go through invoke happen to work, but anything that starts or resumes the block as a plain coroutine misses the body.

My plan is to type the constructor, the casts in invoke and create against kotlin.coroutines.Continuation, and to rename the body to invokeSuspend so the runtime's resume path lands on it. I could have kept Resumable and wrapped it in an adapter, but that adds a layer for no gain, because the class already inherits from SuspendLambda. I will keep create completion-first, since that is the order invoke and the per-mode cases use. SuspendBlock then needs two bridges. Its override of create(Object, Continuation) forwards to create(completion, value), which dispatches to SuspendAction2's override. Its own create(Continuation, Object) calls super.create(value, completion) for blocks that declare nothing. SuspendBlock also gets a runStep that forwards to invokeSuspend, so the calls to runStep in invoke stay as they are and now reach the renamed body.

I need to watch for recursion and overload choice. For a subclass that overrides neither create, the chain ends in the super call, which is bound statically, so there is no loop; the runtime's default there probably throws for an un-overridden create, which is the right outcome. The call create(continuation, receiver) has a Continuation first and an Object second, so only the completion-first overload applies and there is no ambiguity.

Other pieces follow from this change. Invocable2 has to extend SuspendFunction2 rather than a plain Function2, so the block is seen as a suspend function. The scope field is a ScopeHandle, so that type has to extend FocusRequester. The existing requester interfaces, oc2 and FocusHandle, have to extend it so they can be passed in, and it offers a process step that delegates to FocusRequestEffect.request. The body probably calls ResultChecks.check before processing the scope, so that alias has to exist alongside throwOnFailure. I still need to look at the mode bodies further down invokeSuspend to confirm they only use names that resolve after this change.

A test should create a SuspendAction2 for a few modes and check the following. Invoking it with a continuation runs the body once and returns. Calling create with the value first, the way the runtime does, returns a fresh SuspendAction2 with the same mode and scope. Resuming through invokeSuspend with a failure result throws before the scope is touched. Modes 2 and 9 still delegate to FocusRequestEffect.